Several methods in the Sequence class take parameters with meaningless names such as a1, a2 and a3. A reader cannot tell which parameters are offsets and which are check values. We want these renamed so the signatures say what each argument is for. This should match the naming being adopted elsewhere in the codebase, and it should not change any behaviour.

In Sequence, pushToFront, resetPathAlt and stepTowardsPath each take a Vector3 destination plus two ints called a1 and a2. From their role next to the destination, those ints are probably the x and y offsets of a step, so I'll call them dx and dy. stepTowardsPath also takes a byte a3. Its only visible use is to throw IllegalStateException when it is not 20, which makes it a check value, not real input. getActiveBuffer's byte a1 is the same kind of thing: it throws when it equals 0. I'll name both of these "check". The Renderable2 interface is already getting "guard" for similar byte and int guard parameters. I'd rather keep "check" here than fight over the word. Either name tells the reader the argument is a sentinel and not data.

This is a pure rename. Each new name has to replace every use inside its method body, most importantly the two comparisons against 20 and 0. The literals and the exceptions stay exactly as they are. Java parameter names don't affect callers or overriding, so no other file needs to change for this to compile. I still need to check any bodies of pushToFront and resetPathAlt beyond the opening queueSize guard for leftover references to a1 or a2. The existing tests need to keep passing and the build has to compile cleanly. No new test is needed, since no behaviour changes.